In VersionCompareDialog, the value read from the saved "versionTime" preference sits in a variable named `l`. That name looks like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the check for whether to read only locally is easy to follow. Behaviour must stay the same.

In VersionCompareDialog the code reads the saved "versionTime" long from UtilSPutil with a default of -1 and stores it in `l`. It then computes isOnlyRead as true when `l` is below zero, and otherwise as the negation of UtilDate.isToday(l). That flag goes to sjVersionViewModel.getVersionResult. The single-letter name is easy to misread as 1, which matters next to a comparison against zero. Renaming it to match the preference key, versionTime, makes the condition read as plain language. I keep it a `var` and leave the expression as it is, so the logic cannot change. Collapsing it to a `val` or simplifying the boolean is a separate cleanup.

The same pass tidies vague local names in other files. Names like ss, vo1, pVO and vos become descriptive ones such as playingVO and tempChapterVO, and the download loop variable is shortened. All of these are pure renames, so I only need to check that every use of each local is updated. No test should change. The existing behaviour of isOnlyRead stays as it is: true when the saved time is negative or not today.